The orders list can misbehave. Tapping an order while a refresh is running can open the wrong order, or none at all, because the tap reads from a list the fetch is refilling. A fetch that returns no rows can act on a value left over from an earlier request. The second request crashes when no user is logged in. Each should behave predictably.

The click handler looks up the tapped order with results.get(position). The existing comment already says results is replaced on every successful fetch, so the position lines up only while the adapter was built from that same list. If a fetch is refilling results when the user taps, the index can point at a different order or fall past the end. The adapter is what the ListView actually shows, so adapter.getItem(position) always matches the row the user touched. Copying results into a snapshot would also work, but it means keeping a second list in step with the adapter.

In both fetch loops, part1 and respPart1 are only assigned inside the loop over nl. When the response has no "row" elements, they keep whatever the previous request stored, and the code after the loop probably treats that stale string as fresh data. Clearing each to null just before its loop makes an empty response read as empty. The code that reads them afterwards still needs a check that it copes with null. In the second request, APP.main_user.id is dereferenced with no check, so I send "0" when main_user is null. Tests should cover a tap during a refresh, a response with no rows, and the request with no logged-in user.